The impression tracking in the choose-group "add" button collector no longer matches the tracking library's API. The action enum and the event's property names have been renamed elsewhere. The collector should build and send the same impression event through the current names so the code compiles and reporting continues.

When the collected value is non-null, ChooseGroupAddedCollector builds a TrackEvent while holding the tracker's lock. The event carries platform NATIVE, point id 88484 and element name "post_group_chat_choose_add_button". The code then sets a null page, an IMPRESSION action and an empty attributes map, and hands the event to tracker.track. It still uses the old vocabulary: TrackLite.TrackAction, event.pageName, event.action and event.params. The tracking types have probably been renamed to TrackLite.ActionType, pageInstance, actionType and attributes, so these references break.

I'll do a straight rename and keep the behaviour as it is. The same values, the same synchronized block and the same per-value impression semantics stay, and that includes repeats of the same group. I won't restructure the event construction here. Other call sites that use the old names need the same update, which still needs a look across the project. A test should check that one non-null value sends exactly one event with point id 88484, action IMPRESSION, a null page instance and the expected element name.